The AES cipher engine accepts a listener in its constructor but never uses it. Callers that pass one, such as the block-cipher facade, get no event when a run finishes or fails. A run should report completion to the listener with the number of bytes read and 100 percent. A failed run should report its error code and message, and the exception should still be thrown.

Right now CipherCore's constructor drops both the listener and the event source. In finish, the input goes through engine.doFinal and the chain block is kept as the new IV. A CipherException is rethrown as-is, and any other exception is wrapped in a new CipherException built from e.toString(). Nothing ever reaches the listener. So the fix starts with keeping the listener in a final field. After doFinal and the IV update succeed, I call onProgress with input.length and 100. For empty input that reports 0 bytes, which is still a completed run.

I fold the two catch blocks into one. It picks the CipherException: the caught one if it already is one, otherwise a wrapped one. Then it passes that exception's code and message to onError and throws it. This way both paths report the same way. The listener can be null, so both calls need a null check. Because onProgress sits inside the try, an exception thrown by the listener itself would be reported as an error, which is acceptable.

Tests should pin down two cases. An empty CBC/PKCS7 run should log exactly one progress event with 0 and 100. An empty CTS run should log one error with code 0 and still throw. The facade probably has to pass its listener through to the engine.